The banner's activity lifecycle watcher uses old names for the controller's foreground, running and active state, and no longer lines up with the reworked banner controller. Pausing and resuming the host activity should still pause and resume the banner from the controller's real state.

The watcher only reacts to callbacks whose activity hash matches `activityHash`. On pause it clears `owner.foreground`. If `owner.shown` is set, it marks `isVisible` and calls `pause()`. On resume it sets `foreground` back to true. If `owner.active` and `isVisible` are both true, it clears `isVisible` and calls `resume()`. The controller now holds this state differently. It has an `isForeground` flag. Its `isRunning` AtomicBoolean was private and is probably now reachable. Whether the banner is up comes from `isEnabled`, which is true when the ad view's visibility is `View.VISIBLE`. I point the watcher at those. I don't keep the old names as aliases, because two copies of the same state could drift apart.

The behaviour should otherwise stay as it is. `isVisible` is cleared before `resume()`, so a second resume without a pause in between does nothing. A banner whose view was hidden after the pause won't be resumed. A test should cover several things. It should check that a pause while running followed by a resume calls `resume()` exactly once. It should check that a repeated resume is a no-op and that a hidden view blocks resuming. It should also check that callbacks from another activity leave the controller untouched.